In the Mais tab, the Academia and Caminho perfeito rows are meant to open the academy and the Caminho course. Today they do this by restarting the home with a push route. That route only works if the home's reader handles it, and it probably fails for people who use the split reader, who then get no screen at all. Both rows should open their screens from either reader. The other rows, such as My plans and the churches, should keep working as they do now. A test should cover the tab with the split preference both off and on.

MoreFragment maps each row of the Mais tab to either a "classw" string or an activity class. A string means the row opens through the push route: the home is started again with that value, and its reader turns the value into a screen. A class means the row starts that activity directly, as the churches row already does with MainIgrejasActivity. Right now Academia maps to "academia" and Caminho perfeito maps to "caminhoperfeito", so both rows rely on the home's reader knowing those two values.

The fragment's doc comment says the home's reader routes the value. It does not mention the split reader, which is the mode selected by the "split" boolean in the "Options" preferences. My working assumption is that the split reader does not handle "academia" or "caminhoperfeito". It still needs a look, but if that is right, tapping either row with split on restarts the home and nothing opens. The push route only suits screens that both readers know how to route.

One fix would be to teach the split reader those two values. I prefer opening AcademiaMainActivity and CaminhoMainActivity directly. They have no reason to pass through the home, and a direct start cannot depend on which reader is active. Routing through the home is still useful for a screen like My plans, which the test shows opening through the home's route. For screens whose activity the fragment can name itself, it only adds a place to break. So I change the two map entries to the activity classes and import both in the fragment. I also update the class comment. It should say that the push route is kept only for screens both readers route, and that the others open directly.

The row order has to stay the same, since the test addresses rows by position. Going by the entries in the map, Academia is at position 3 and Caminho perfeito at position 5. The existing checks fix My plans at 9 and the churches at 10, with 17 rows in total. Swapping a string for a class does not change the count or the order. The click handler presumably already branches on the value's type, because the churches row works, so it needs no change.

The test moreTabRowsOpenTheirScreens currently builds the drawer home only once, with the default preferences. I wrap its body in a loop over split set to false and then true. Each pass writes the value to the "Options" preferences through RuntimeEnvironment's application before building YourAppMainActivityDrawer, and that needs the Context import. In both modes the test should confirm the following: the list still has 17 rows, and row 9 is My plans. Tapping row 9 starts the home again with "meusplanos", and the routed home then opens MeusPlanosActivity. Tapping row 10 opens MainIgrejasActivity. Tapping row 3 opens AcademiaMainActivity. Tapping row 5 opens CaminhoMainActivity.

Checking My plans under split on also confirms that the split reader handles that route. If it does not, the test will expose a second gap rather than hide it. The preference written on the second pass stays set after the test, so I rely on the test runner clearing application state between tests.